Shared feedback never includes the device log. By the time the upload is built, the log file and its pending entry have already been cleared, so support gets the message and attachments but no log. The log should go out with every feedback submission and be cleared only once the server accepts it, so a failed send can still carry it on retry. Separately, the attachment-tag cross handler's bounds check lets one out-of-range position through to the list removal; it should only remove valid positions.

Right now onClicks calls removeLogFileUri() and then shareWholeFeedback(). Its comment says the log file and its pending list entry are cleared before the upload is built, so the log part in shareWholeFeedback only sends whatever is left in uriLogsList. In practice that means nothing, so the log is lost. The fix is to reverse the order of responsibilities: onClicks should call addLogFileUri() so the log is picked up as a part, and removeLogFileUri() should move into the response handler, called only when response.code() is 200, just after receiveMessage with the success string. I prefer this over deleting before sending because a non-200 answer then leaves the log on disk for the next attempt. One thing I still need to check is whether addLogFileUri guards against adding the same entry twice when the user retries after a failure. If it doesn't, uriLogsList could send duplicate parts.

In onTagCrossClick the guard is uriList.size() >= position. That lets position == size reach uriList.remove(position), which would throw. I'll tighten it to size() > position so only indexes that exist get removed and updateTags() runs. A negative position isn't covered by either form, so that is probably worth a look too.

BaseActivity now lives in view.base, so the import moves from the activity package, matching the other screens. Tests should pin down that the multipart request includes the log part, that the log is removed after a 200 and kept after any other code, and that a cross click at position equal to the list size leaves the list untouched.